When eDOBS runs from its jar on Linux or macOS, the code that works out the install folder from the jar's URL cuts too much off the path. It turns "/home/x/a.jar" into a relative path, so the eclipse folder next to the jar is not found. The jar location needs to resolve correctly on every platform, including Windows.

Right now the code takes the class URL's file part, finds the "!" that separates the jar from the entry, and keeps everything from index 6 up to it. That drops "file:/", which suits Windows URLs like "file:/C:/x/a.jar". On Unix the same URL is "file:/home/x/a.jar", and losing the leading slash gives "home/x/a.jar". That path is relative, so the parent directory is wrong and the eclipse folder next to the jar is never found. The fix is to cut only "file:" (5 characters). After that I remove the leading slash only when the rest starts with a drive letter and colon, checked with a "/[A-Za-z]:" match.

Decoding still goes through URLDecoder, so a folder name with a space has to survive too. The test should build a real jar in a temp directory whose name contains a space, with an "eclipse" folder beside it. It loads DobsApp from that jar through its own class loader, then checks that guessInstallDir returns true and that getInstallDir is the eclipse folder.